On Android 8 and later, the app stops noticing when other apps are installed. The package-install receiver declared in the manifest no longer gets PACKAGE_ADDED broadcasts. Install detection should work again on those devices for as long as the app is running, and older Android versions should keep working as they do today.

Today the application's onCreate activates app events logging, registers itself for activity lifecycle callbacks, and schedules the periodic jobs. It relies only on the manifest for install events. Starting with Android O, implicit broadcasts such as ACTION_PACKAGE_ADDED are no longer delivered to manifest-declared receivers, so PackageInstallReceiver never fires there. The way to get them back is to register a receiver in code, which lives only while the process does. I register a new PackageInstallReceiver in Application.onCreate, guarded by SDK_INT >= O. The IntentFilter needs the "package" data scheme, or the broadcast will not match. Below O I skip the runtime registration, because the manifest receiver still gets the broadcast there and doing both would probably handle each install twice.

The limit is that installs made while the process is dead are missed. That is accepted. The same Android 8 move needs notification channels, and that work is going in alongside this. A test should check that on O and later a receiver is registered for PACKAGE_ADDED with the package scheme, and that none is registered below O.